The environment label resolver no longer compiles, because the APIs it calls have moved or been renamed. The environment string resources now live in a separate strings module. The default server address resource is now in the environment package. The provider's environment lookup method has a new name. The resolver should build against these current APIs and keep its behavior. It should still show the right label for each environment and still fall back to the default address when no custom address is stored.

EnvironmentLabelResolver reads the custom address from shared preferences under "KEY_ADDRESS_IP_CUSTOM_2". It falls back to the default address string twice: once as the getString default, and again when the call returns null. It then asks the EndpointProvider which AppEnvironment that address maps to and returns the matching localized label. The when has no else branch, so any new enum value forces a compile error until it gets a label. Right now the code points at names that have moved. StringResources has moved to the strings module, and its label keys are now envName*. The default address id lives on ServerAddressRes.serverAddress instead of AddressResIds.defaultAddressIp. The provider method is environmentFor instead of getEnvironment.

I'm updating the references in place rather than adding a compatibility alias. An alias would hide the rename and leave two names for the same thing. The mapping itself stays the same: six environments, each mapped to its own label, and still exhaustive. I should check that every envName key exists for all six environments. I should also check that environmentFor takes the same context and address arguments and returns AppEnvironment, not a nullable type, because a nullable return would break the exhaustive when. A test should pin down that each environment resolves to its label. It should also cover the fallback: with no stored preference, the default server address is the one passed to the provider.